CastManager has a few small readability problems. The constructor casts `this` to the listener interfaces it already implements. The queue-loading loop declares a temporary variable it does not need. A Javadoc comment on `onCurrentPlayTime` refers to a method as "c(int)", which tells readers nothing. I'd like these tidied so the code is clearer, with no change in behavior.

CastManager implements both Search.OnServiceFoundListener and Search.OnServiceLostListener, so the explicit casts on `this` in the constructor are redundant. They only add noise unless the setters are overloaded in a way that makes the call ambiguous, which I should double-check by making sure the compile still resolves. In the loop that fills `playlist` from the `MediaQueueItem` queue, the `MediaInfo tmpMedia` holder exists only to pass `getMedia()` into `add`, so calling `getMedia()` inline is equivalent. The clear, reset of `currentIndex` to 0, and `loadMedia(playlist.get(currentIndex))` all stay exactly as they are.

The comment on `onCurrentPlayTime` says the duration is "reported by c(int)". That name is unclear, and the method that reports the duration here is probably `onStreamingStarted(int)`, so the reference should point there. I should confirm against the class that it really is where the duration gets stored.

None of this alters runtime behavior, so no new test is needed. Existing behavior checks, such as a queue load populating the playlist in order and starting at index 0, should still pass.